The detail screen has no colours of its own to draw prices and the favourite control with. A discounted price, a struck-through regular price, a favourite's fill and border, and an unselected border all need colours that follow the current Material theme, so the screen matches the rest of the app.

ColorUtils2 already gives out theme-derived values such as borderColor and the palette colorList, but not the other colours the detail screen needs. The tree stores no colour values for it, so I derive each one from the Material Colors passed in. The discounted price uses the theme's primary, the app's red. The regular, struck-through price uses onSurface copied at 0.6 alpha, which is Material's medium-emphasis text. The favourite's fill and border use the secondary as the accent. For the unselected outline I reuse borderColor rather than building a second outline colour, so the outline stays in step with the borders elsewhere. I keep the Composer parameter to match borderColor's signature.

Alongside this, the data model gains priceHidden for free add-ons, which show a free label in place of a price. A test should check that each colour matches its theme slot and that subTextColor's alpha is 0.6.